The album screen queries image rows from the external images collection, but its sort order names the date-taken column through the video media class. It should sort an album's photos newest first using the images collection's own date-taken column, so the query is consistent and clear.

The query for a bucket goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the bucket name as a selection argument, yet the sort order is built from MediaStore.Video.Media.DATE_TAKEN plus " DESC". The column name string is probably the same for both classes, so it likely works today. Still, it borrows a constant from the wrong media type for an images query, which is misleading and depends on two classes happening to agree. The fix is to use MediaStore.Images.Media.DATE_TAKEN and leave the descending direction, the selection and the URI as they are.

Nothing else in the query changes. When the cursor has no rows, allMedia and the adapter still stay as they were, and that path is untouched. A check should confirm that photos in one bucket still come back ordered by date taken, newest first, and that an empty bucket behaves as it does now.